The date helpers in Utilities share one SimpleDateFormat, so parsing or formatting dates from several threads at once can return wrong dates or fail. Getters that return boxed numbers or Boolean, such as Integer or BigDecimal, are treated as nested beans, so their values are never written into the payload or compared. checkQueryFilter also ignores the result of a nested bean, so a PreAuthReq whose claim id does not match can still pass. All three should behave correctly, with tests that pin the behaviour down.

Today Utilities holds a single static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". changeStringtoDate and changeDatetoString both go through it, and the class comment already admits that this makes the helpers unsafe to call from more than one thread. SimpleDateFormat keeps its parsing state in the instance, so two callers at the same time can corrupt each other's result. I plan to make the field a ThreadLocal built with withInitial, so each thread has its own formatter. I could synchronize on the shared instance or move to java.time, but a ThreadLocal keeps the exact SimpleDateFormat parsing behaviour. The existing assertions depend on it, for example the null result for "5th of January". It also avoids a lock on a hot path. The class comment and the field comment should stop calling the helpers unsafe.

The second problem sits in the reflection loops of saveDataToXML and checkQueryFilter. A getter counts as a "nested object" when its return type is not void, not primitive, not Date, not String, and the method is not getClass. Integer, BigDecimal and Boolean pass every one of those tests, so they go down the nested path and are never treated as plain values. A bean with an Integer count probably leaves the count tag empty. I will also exclude any Number subclass and Boolean from that branch in both methods, so they fall through to the normal value handling.

The third problem is in checkQueryFilter. When it recurses into a nested object, it throws the returned boolean away. For a PreAuthReq, only the top-level fields such as status decide the result, and the claimId inside PreAuthReqDetails has no effect. I will add the nested result to availableQFCheck_ as one comparison. This explains why the boxed-type fix has to land together with it. Once nested results count, recursing into an Integer would compare nothing, and a nested object that compares nothing now fails. Any bean with a boxed getter would then fail its filter. The Javadoc of checkQueryFilter should say that a nested object counts as a single comparison with its own result.

For tests I want a small public static bean, BoxedAmounts, with an Integer and a BigDecimal getter. saveDataToXML on it should write "3" and "19.99" into the count and total tags. I will also check that getTextValue returns null for an empty status tag. For the filter, a PreAuthReq with claimId CL-9 and status OPEN should match a payload holding both values. After the details' claimId is set to CL-8 it should not match. Before the fix that second case probably passes, because only status is counted. BoxedAmounts against a payload that holds only count should match, since the missing total tag is not compared.

For the date fix, the test submits eight tasks to a fixed pool of four threads. Each task round-trips a distinct timestamp 2000 times, parsing it and checking that changeDatetoString gives back the same text with the space replaced by "T". Every future must return true. Each iteration builds its own string inside the loop, so the lambda captures an effectively final value. Future.get throws checked exceptions, so the test method has to declare throws Exception, and the pool is shut down in a finally block.

Edge cases I am keeping in mind: a primitive getter still returns before the new checks run. Boolean the wrapper is not a Number, so it needs its own check. Null values and missing tags are still not compared, so an empty comparison still returns false. The PreAuthReq constructor used in the test takes zero, false and null for its other fields. Those tags are absent from the payload, so they should not affect the result.